The screen tests press buttons by calling performClick on a view, even when the view is hidden, collapsed or off-screen. A real user could never reach such a view. The tests should interact only the way a user can, so they catch rows that are actually unreachable.

Right now the More-screen GPS test finds the "My Golf Bag" and "Shot Tracking" rows and calls performClick on them directly. It then checks which activity is started next. This passes whether or not the rows are visible. If they sit inside a collapsed "Enhanced GPS" section, the test says nothing about whether a golfer could reach them.

I will route these presses through the shared tap helper on GolferScreenJobTest, as the other screen tests are being changed to do. Before the taps, I open the section the way a user would, with GolferScreenJobTest.click on the "Enhanced GPS" label, and then call GhinScreens.settle. A small local check would drift from the shared one, so I am not writing one. The test should still show that each row starts CustomizeGolfBagActivity and RoundsActivity in turn. It should now fail if the section does not open or if a row stays hidden.